The home tab's product list misbehaves whenever a page is shown again. Each time a tab becomes visible or the screen resumes, the "guess you like" products are fetched and appended once more, so items duplicate or pages get skipped. Fast scrolling can also fire several "load more" requests at once. A failed "load more" silently loses that page. After one query reaches the end, a new sort or filter can no longer page. The list should load once per query, page in order without gaps or duplicates, and recover cleanly from errors.

Right now both `onResume` and `setUserVisibleHint` call `guessUserLike(2, isHaveFilter, NavigationType)` whenever the page is visible. The comment inside `guessUserLike` explains that responses are appended to `otherEntities`, and that a caller starting a new query must clear it and reset `currentPage` to 1 first, as the sort, sub-brand and filter handlers do. So a plain revisit appends whatever page `currentPage` points at on top of what is already there. Because `setUserVisibleHint` and `onResume` can both fire around the same transition, two identical requests can be in flight together.

The scroll listener has a related race. It checks position, `dy > 0`, `!isNoMore` and that a footer exists, then advances `currentPage` and sets `isLoadMore`. Nothing stops it from firing again while that request is still pending, so each scroll event near the bottom bumps the page and sends another request. If a load-more fails, `errorCallback` resets the footer to state 1 and clears `isLoadMore`, but `currentPage` stays advanced, so the next attempt skips the page that failed. `isNoMore` is also never reset when a new query starts at page 1, which would leave paging stuck off after a new filter.

My approach is to load on visibility only when there is nothing to show yet. In both entry points I will require `otherEntities.isEmpty()` and no request in flight. For the second part I need a new flag that `guessUserLike` sets before the request and both callbacks clear first thing. I considered clearing the list and resetting to page 1 on every resume instead, but that throws away the user's scroll position and costs a full refetch each time the tab comes back. For the scroll listener I can reuse `isLoadMore` as the guard. In `errorCallback`, under the existing `isLoadMore` branch, I will decrement `currentPage` so a retry asks for the same page. At the top of `guessUserLike`, when `currentPage == 1`, I will reset `isNoMore` to false so every fresh query can page again.

Some edge cases need care. If a query legitimately returns nothing, `otherEntities` stays empty and each resume retries, which is acceptable and even helpful after a network error. Pull-to-refresh and the filter handlers call `guessUserLike` directly, so the new in-flight flag does not block them. The flag only gates the visibility-driven loads. `setUserVisibleHint` can run before the view exists; the earlier code already called into loading there, so the new condition adds no new risk.

One thing I still have to check is the success path of `jsonCallback`. The new scroll guard depends on `isLoadMore` going back to false after a successful page. If that path does not already clear it, load-more would stop after the first page, and I would need to add the reset there. I also want to confirm that wherever `isNoMore` becomes true, it is based on the returned page size, so resetting it for page 1 is consistent.

Tests should cover several things. Resuming or returning to a tab that already has data sends no request. The first show sends exactly one even when both lifecycle hooks fire. Rapid scrolling near the end produces one request per page. A failed load-more followed by another scroll requests the same page number again. After reaching the end, changing sort or filter allows paging once more.